The "never stored" marker for entities is written as a bare -1 in many places: SmsMsgUtils, EntityUtils, ContentManager and the other entity utility classes. Each site restates what -1 means. The sentinel should have one shared, named definition so these checks read clearly and cannot drift apart. Behaviour must stay exactly the same.

Today SmsMsgUtils.saveOrUpdate compares smsMsg.getId() against the literal -1. That decides whether to call EntityUtils.save and, only when the save succeeds, add the message to ContentManager. The same literal appears in the other utils' saveOrUpdate methods, in EntityUtils.save and update guards, in AgentUtils, and in ContentManager's split into insert and update lists. A comment sits beside several of them explaining that -1 means unsaved. The meaning belongs to the entity base type, so the name should live on EntityBase, where every entity inherits getId. Putting a helper method on each entity would also work, but that is wider than needed. A named value keeps the comparisons as they are.

I import EntityBase here and swap the literal for the named constant. Nothing else changes: the insert path still adds to memory only when save returns true, and the update path is untouched. The constant must keep the value -1 and match the id type, so that default-id entities still count as unsaved. Tests should confirm that a fresh SmsMsg is inserted and cached, a failed save leaves memory unchanged, and a stored one is updated.